In the find-and-replace dialog, an empty search field only shows the "Please enter text" error. If the replacement field has text, Replace and Replace All still run with an empty query. Either action should do nothing and keep the dialog open while either field is empty.

In ReplaceConfirmListener, both the single-replace and replace-all branches check the two fields separately. An empty searchField gets its error set, but nothing stops on that. The only real guard is the replaceField check, whose else branch reads both fields and runs the replace. So an empty search with a filled replacement goes straight through. I want the else to run only when searchField is also non-empty. I'm keeping the separate checks rather than returning early, so both errors can show at once. The dialog-stays-open comment needs updating to say "either field". The sibling ReplaceButtonListener has the same pattern and needs the same guard.

A test should open the dialog, fill only the replacement field with something like "x", and press replace and replace all. It should then assert that the editor text is unchanged and the dialog is still showing.